When I type in the house list search box, an answer for an older keyword can still arrive and overwrite the results for the newer one. Typing or clearing the box should drop any house search still in flight, without touching the office-building search.

On every text change, HouseListFragment's watcher cancels a pending request by its URL key. It then either refreshes with the new keyword and saves a history entry, or, when the box is empty, dismisses the progress dialog just before that cancel. The key it cancels is Urls.instance().home_searchList. The new OfficeFragment loads /search/searchlist.json, which is probably that endpoint. The house list's own request is most likely tagged with home_searchHouseList instead. So the cancel probably misses the house request and could hit the office tab's load.

I plan to point both cancel calls, in the non-empty and the empty branch, at home_searchHouseList. I still need to check that the house list request really is tagged with that key, or the cancel stays ineffective. A test should type two keywords quickly and check that only the second keyword's results remain. It should also clear the box during a search and check that no results come back afterwards.